The shopping list view model's reactive code is hard to read and maintain. Loading, sharing, inserting, updating and deleting lists all chain calls with single-letter method names such as `b` and `a`. The same letter means different things at different points in the chain, and the schedulers come from a `getResources()` accessor whose method names vary from screen to screen. I want these chains to read as ordinary RxJava: work on the io scheduler, results on the ui scheduler, subscriptions tracked for disposal. The scheduler source should be the same one every other view model uses. Behaviour should not change.

Each repository call in this view model follows one shape. `getDisposables().b(...)` wraps a chain that calls `.b(getResources().io())`, then `.a(getResources().ui())`, then `.a(onSuccess, onError)`. The chain's position tells me the first `b` adds to the composite, the inner `b` sets the subscription scheduler, the first `a` sets the observation scheduler and the last `a` subscribes. I can't read any of that from the names. The shape covers `loadLists`, `shareList`, the insert path that blanks the server id first, `updateList` and `deleteList`.

The fix is to use the real RxJava names in every one of those chains: `add` on the composite, then `subscribeOn`, then `observeOn`, then `subscribe`. Schedulers should come from the same scheduler provider the other view models are moving to, through `io()` and `ui()`. I'm not adding a wrapper helper. That would hide the scheduler choice, and the other view models are getting the same inline form, so matching them keeps the codebase uniform. Those view models currently reach schedulers through `ioScheduler()`, `mainThreadScheduler()`, `uiScheduler()`, `getIoScheduler()` and `getMainScheduler()`. That inconsistency is part of what a single provider fixes. I still need to check that `getSchedulerProvider()` exists on `BaseViewModel` and returns something with `io()` and `ui()`.

Behaviour has to stay the same. The order stays: subscribe on io, observe on ui. The success and error lambdas keep their bodies, so loading flags, list updates and error handling are untouched. One thing to watch is `subscribe` with two arguments. I need the Single or Observable overload that takes success and error consumers, not one that drops the error handler. Otherwise a failure would escape instead of clearing the loading state.

Other view models get the same treatment. Their teardown methods also stop calling `h()` on the composite. In `ReceivedShoppingListDetailViewModel` that becomes `dispose()` and in `AboutUsViewModel` it becomes `clear()`. I should check whether this class has a teardown with the same opaque call. A test should swap in a scheduler provider that runs synchronously. It should then check that each operation sets loading, clears it on both success and error, and updates `listItems` as before, for example by dropping the deleted list. It should also check that a null result from `getShoppingLists` leaves the current items in place.